In MyActivity, the starting tab and the tab highlight colours use the bare indices 0, 1 and 2. The constants MY_HIS, MY_FAV and MY_SETTING already name these tabs, but only a comment keeps the numbers in step with them. If the constants ever change, the highlight and the opening tab drift silently. The code should refer to the tabs by name.

At present onCreate sets mCurrentIndex to 0, and the comment next to it says this is the history tab (MY_HIS). setTopBar colours mTabHisTxt, mTabFavTxt and mTabSettingTxt by comparing index with 0, 1 and 2. Its doc comment even warns that those numbers must stay in step with MY_HIS, MY_FAV and MY_SETTING. So the link lives only in a comment. Reordering or renumbering the constants would leave a wrong tab highlighted, or the wrong tab open on start, and nothing would complain. The fix is to compare against the constants directly, initialise mCurrentIndex with MY_HIS, and reword the doc comment so it no longer calls for manual syncing.

This only changes behaviour if the constants are not actually 0/1/2. I still need to check their values. If they differ, today's code is already highlighting the wrong tab, and this change fixes it. I also want to look for other literal uses of 0/1/2 as tab indices in the class, such as click handlers or the place where onStart reapplies mCurrentIndex. A test should confirm the activity opens on the history tab with only mTabHisTxt highlighted, and that selecting each tab highlights exactly its own label.